The ConnectionListener callback is named stopSlide, which says nothing about when it fires: it runs when the connection goes down, and listeners use it to stop observation, cancel timers and reset indicators. Give it a name that states that meaning so implementers and readers stop misreading it.

The ConnectionListener interface declares stopSlide(). GlobalCommManager calls it on every registered listener to put them into init mode and clear their last values. The implementors other than PortController react to the connection going away. The frame disables the traffic indicators and marks them not connected, CarrierController stops observation, and ParameterMonitor cancels its monitor timer. The name hides all of this. I want a name that says what the event is, so onConnectionClosed, which sits well beside the existing onStateChanged. I am not adding a second method or a deprecated alias: callers would then have to choose between two names, and every implementor lives in the project anyway.

Renaming the interface method means renaming every override at once. That covers the PortController and CarrierController variants, ParameterMonitor with its @see javadoc reference, the call in GlobalCommManager, and the frame's own call during traffic panel setup. Behaviour does not change, so the existing tests should pass untouched, apart from any that mock or call the old name. A build that compiles everything is the real check.